Order and payment code reads JSON fields through JsonUtil2 even though JsonUtil is the project's JSON helper. Having two helpers for the same lookups is confusing. All callers should go through JsonUtil, including the manual-verify push check on the VIN result page.

In VinResultActivity, the push handler checks for the "C2C_VIN_MANUAL_VERIFY_SUCC" event. It then pulls "order_id" out of the "c" payload with JsonUtil2.getString and reloads only when that id is non-empty and equals this page's orderId. The same JsonUtil2.getString and parseObject calls show up in the pay launchers (ExecutorActivity, AccidentVehicleActivity, VinDiscernActivity, CarInfoActivity) and in OrderMessageAction and Order2PayAction. I want every caller on JsonUtil, so I'm switching imports and call sites together. Adding a delegate or alias would keep two names alive.

JsonUtil.getString probably needs to return a nullable String, the same as before. The isNullOrEmpty guard here depends on that, and so does the `?: ""` fallback in OrderMessageAction. I still need to check its behaviour on null or malformed input, and whether parseObject still yields a value that casts with `as?`. Other files probably still import JsonUtil2, so I'll search the whole project. A test should pin down three cases: a matching order id triggers the reload, while a mismatched id or a missing id does not.